The custom views that draw the accent colour (the quick settings toggles, brightness arc, calendar, temperature views, icon and corner frame) build their colour string through an unclear helper, `android.support.v4.media.b_2.d`. It lives in a package that has nothing to do with drawing, and it hides a simple operation. These views should build the "#"-prefixed colour string in a plain, readable way that does not depend on that helper. Drawing and tinting must look exactly as they do now.

Today every colour in these views starts as `android.support.v4.media.b_2.d("#")`, sometimes with an alpha prefix such as "#4D", "#4d", "#D9" or "#80". That result then goes to `DrawUtils.applyColor` along with `colorHex` and a paint. In the icon-tinting branch it is used directly, with `.append(colorHex).toString()` and then `Color.parseColor`. Since `.append` is chained on the result, the helper probably just returns a `StringBuilder` seeded with its argument, and `applyColor` probably accepts a `StringBuilder`. I still need to check both before relying on that. The helper's name says nothing, and its package tells a reader nothing about colour handling. I'll replace every call with `new StringBuilder(prefix)`, which does what the call sites need with no indirection. I prefer that to writing a small named helper in `DrawUtils`: the call sites stay one line each, and `applyColor`'s signature does not change.

I'll apply the same swap in every view that uses the helper: QuickSettingsWidget, BrightnessView, CornerFrameView, TemperatureView, CalendarView, TemperatureGauge, IconView, TemperatureWidget and the text-based view. Once the swap is done I should search the project for any remaining callers. If none are left, the helper may be deletable. Behaviour around bad input stays the same: `Color.parseColor` still throws IllegalArgumentException for an invalid `colorHex`. A test should pin down that each prefix plus a sample hex yields the same paint colour as before, including the alpha variants. It should also check that the tinted icon gets that same colour when `colored` is true and white when it is false.